The child reading-progress models still reach their data service through an unclear field name (`cYz`). A matching cleanup is already being made in the sibling models, where the controller field is also getting a readable name. AsinInfoModel should use the same descriptive data-service field name so the family reads consistently and stays easy to follow, with no change in behaviour.

AsinInfoModel extends ChildReadingProgressModel. In loadProgressData it calls the inherited service field three times. `cYz.dF(pid, null)` fetches the profile's book info list. `cYz.ty(asin)` looks up KFT metadata for each book. When the credits check on a CatalogItem passes, `cYz.a(pid, ...)` stores metadata for that entry. The field is probably declared on the base model and is being renamed to `dataService` there, which ActivityModel also reflects. So this file just has to follow the new name, or it won't compile.

This is a plain rename with no change in logic. The calls, their arguments and the bulk catalog lookup through buildCatalogMap all stay exactly as they are. I could have kept a `cYz` alias in the base class, the way the short-name forwarders are being kept for methods. For a protected field, though, that would mean two names for one object, so renaming every use is cleaner. Other subclasses that still use the old field name need a look. No new test is needed beyond confirming that the progress list for a profile still builds the same way.